The emulator-driven tests are flaky because they rely on fixed sleeps. Keys are held for a set number of milliseconds, and the tests then expect the game to have reached a state by then. Several tests also hand-roll their own polling loops. On a slow or busy machine these timings drift and tests fail for no real reason. Tests should instead wait until the expected state actually appears, up to a generous limit.

The Phone helper has `hold`, which presses game-action keys, sleeps a fixed number of milliseconds, then releases them. GameTest uses it to steer the player, and that only works if the game loop moves the player exactly as far as expected in that time. `shows` already polls `current()` against a deadline, sleeping 20 ms between checks. But its polling is tied to screens. That is why MenuTest, ExitTest and GameTest each carry their own loops with `Thread.sleep(20)` and an iteration cap, or a bare sleep followed by an assert.

I'll generalise `shows` into a polling helper that takes a deadline and a BooleanSupplier. It returns false on timeout so callers can assert on the result, and `shows` becomes a thin wrapper over it. I'm dropping the poll interval to 10 ms so waits end closer to the real moment. `hold` goes away. Tests should press keys with `down`, wait on a position condition, then call `up`, so movement is bounded by game state rather than time.

GameTest has to be rewritten around player Y values. For example, it should wait for Y 141 on the floor above and Y 183 on the bottom floor. Level loading should be detected through the next level's food rather than a map cell. Timeouts stay generous so slow machines don't fail.